In the shopping cart, each supplier group has a header with three buttons: 投诉 (complaint), 聊天 (chat) and 电话 (phone). They should put the buyer in touch with that supplier. Today the cart does not reliably carry this through for a quote bought from an inquiry. When the buyer buys the 天河汽保快修件 brake-pad quote from the seeded inquiry, the cart group should show that supplier and the chosen contact, 林经理. Tapping 投诉 should dial the complaint number. 聊天 should open a chat with 林经理. 电话 should offer his fixed and mobile numbers and dial the one picked. Buyers need this to reach the seller of what they are about to pay for.

The cart screen in MainActivity shows items in carExpandableListView, grouped by supplier, and each group row has iv_item_call_complain, iv_item_chat and iv_item_call. A cart line that came from buying an inquiry quote probably does not carry enough supplier and contact data to drive these buttons. The chosen contact may be missing, or the chat identity or phone numbers may not reach the group row. What to fix depends on where that data is lost. I need to look at how the buy-from-quote flow (立即购买, then 确认购买 on the quote detail) records the supplier and contact. Then I need to check how the cart adapter binds the group header from the cart response.

I want the buttons to read from the cart group's own supplier and contact data. They should not look up the supplier somewhere else. The group already represents one supplier, so the header is the natural place for the supplier name, the contact name and the numbers. The complaint button dials a fixed service number. The chat button starts the chat screen with the contact's identify, which for this seeded supplier should be "supplier_303". The phone button shows a MaterialDialog list of the contact's numbers, and picking one fires a dial intent with that number.

There are a few edge cases. A contact may have only a fixed line or only a mobile, so the dialog should list whatever exists. The group row the test reads is the one at the flat position of packed group 0, offset by the first visible position. So the header must be bound when the list first shows, without needing a scroll. The dial and chat intents have to be the next started activities after the login and inquiry screens are drained. That means nothing else should be launched when a button is tapped.

Other pieces probably have to change too. The seeded fake network data needs the supplier 天河汽保快修件 with contact 林经理, the chat id supplier_303, the mobile 13711110003 and the complaint number 400-800-0003. The cart adapter needs the binding, and the quote-to-cart request may need to pass the contact along. I still need to check each of these.

The test should do the full journey. It logs in, opens 报价单 and the 全部报价(1) tab, then opens inquiry XJ202612010001. It ticks the second quote of the first line, buys it, and opens the cart. It asserts that the group texts include both the supplier and 林经理. It asserts the complaint intent is tel:400-800-0003. It asserts that the chat activity's identify extra is supplier_303. Then it picks 13711110003 from the phone dialog and asserts the intent is tel:13711110003.